On the generate screen, leaving the app mid-animation and coming back leaves the counter frozen, because nothing restarts the ticking. The bing sound player is also never freed. The screen should carry on counting after resume, and its audio players should be released.

The ticking runs on mHandler, which reposts mUpdateTimeTask every 100 ms. onPause removes those callbacks, and nothing posts them again, so a user who returns mid-animation sees a counter that never finishes. I am adding an onResume that reposts the task only while the animation is still under way. That means isCreated is set and clockCounter is still at or below generated_sec * 10, so a finished run does not start ticking again. I still need to check where isCreated gets set, so that the first resume after creation does not queue a second, duplicate chain of ticks.

For audio, the bing code builds a plain new MediaPlayer and then overwrites it with MediaPlayer.create. The first player is never freed, so I release it before the assignment. onDestroy also releases mediaPlayer. The call sits in a try/catch because the player may never have been created.

A test should check two things: after pause and resume the counter still reaches its end, and after destroy the player is in the END state.